In the parser methods that turn a JSON array into repository objects (mapTo_RepositoryFolder, mapTo_RepositoryFile, mapTo_RepositoryProperty, mapTo_RepositoryObject), the parsed top-level array sits in a local called `parent`. That is misleading. The value is just the list of entries, not a parent of anything. In code about repository folders and files, "parent" reads like a containing folder. The variable should get a name that says what it holds. The parsing behaviour stays exactly the same. This belongs to a wider pass that gives vague or misleading local and parameter names across the client clearer ones.

Each of the four mapTo_ methods does the same thing. It calls super.parse on the input string and casts the result to JSONArray. It sizes a result array from that array's size(), then iterates it through an unchecked cast to Iterable<JSONObject>. Null elements are skipped, and every non-null object fills the next slot through a running index. The local holding the parsed array is named `parent` in all four. Nothing in these methods treats it as a parent. It is the top-level list returned by the service. In this domain "parent" probably suggests a folder's parent or a parent field, so a reader might think the method is walking a hierarchy when it is only walking a flat array.

I'll rename the local to `list` in all four methods and update every use: the cast after super.parse, the size() call that sizes the result, and the iterable in the for-each. `list` fits because JSONArray behaves as a list, and it does not clash with `result`, which is the Java array being filled. I considered `array`. I prefer `list` because it keeps the parsed JSON value distinct from the typed output array beside it. The other cleanups in the same pass follow the same idea: parameters named after their request type, `request` instead of `api`, and descriptive names instead of `a` and `b`.

The rename must not touch behaviour, so I leave the loop logic alone. The comments in mapTo_RepositoryFolder describe sizing before nulls are skipped and the unchecked cast. They refer to behaviour, not to the variable's name, so they still read correctly. These are locals, and each method's signature stays the same, so callers need no changes. I still need to look at the rest of this class for other mapTo_ methods that use the same `parent` pattern, so the naming stays consistent.

A test should confirm that output is identical before and after. Parsing a JSON array of objects for each of the four types should give entries in the same order with the same fields. An input containing null entries should still give a result array of the original length, with the mapped objects first. Compiling is the main check, since a missed occurrence would leave an unresolved symbol.